The EPUB reader's banner ad should stay hidden until the server has switched ads on. This should hold even for a member who has opted in to ads on the device. Right now nothing pins this down, so a regression could show an empty or live banner to readers while ads are meant to be off. We want coverage that guarantees the reader keeps the banner and its ad view hidden in that state.

The reader calls loadBannerAd with the element detail and a user id. That method probably builds a container as the last child of the parent of webViewArea and puts an AdView in it. The user's choice lives in shared preferences under a per-user name, "pubu_user_ad_pref" plus the id, with the key is_user_ad_on. The server-side switch is separate, and I still need to check where loadBannerAd reads it. My worry is that the local opt-in alone could make the banner visible. This test is only coverage; no production code changes with it, so it pins down behaviour that should already hold.

In the test I open a real EPUB through the same intent path the bookcase uses, with a fresh book "ep52". I set the opt-in to true for user "u52" and never turn ads on from the server. I reach the banner structurally as the last child of the root, so the test does not depend on an id. I check three things. The first child must be an AdView, so the banner was actually built. The container must be GONE. The AdView itself must also be GONE.